The float window's overlay type is picked by comparing the SDK level with a bare 26. That number is easy to misread and easy to get wrong when someone changes it later. The check should name the Android release it refers to, and its behaviour must stay exactly as it is.

In the FloatWindowImpl constructor, params.type becomes TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_PHONE otherwise. The logic is correct, since API 26 is Android O, where TYPE_PHONE was deprecated for overlays in favour of TYPE_APPLICATION_OVERLAY. The only problem is the magic number. A reader has to know that 26 means O, and lint and IDE tooling handle version checks more reliably when the named constant is used.

I'll replace the literal with Build.VERSION_CODES.O. That constant equals 26, so the >= comparison keeps the same boundary: API 26 gets the overlay type and API 25 and below still get TYPE_PHONE. I'm leaving the flags, format and gravity alone, and nothing else needs to change. The other SDK checks in the project probably deserve a look for the same cleanup. A test should pin the type at API 25 and API 26 to confirm the cutoff hasn't moved.